Server-provided online configuration is not being honored. When online config loading is enabled and the downloaded key/value set contains entries such as QUERY-HOST, WALLET, TRACKING, GISHOST or HAITI, the app still falls back to the built-in BASE_* settings. The lookup should recognise a setting by its key name, so that any key present online overrides the local default. This matters because server-side switches for endpoints and features like wallet, tracking or site plans then have no effect. The optional GISHOST and HAITI settings should also read the same way the rest of the code reads settings.

For each setting, the method building the configuration table in OnlineConfig uses the same cascade. It first checks for a non-empty override. The override is currently always the empty string, so that branch never runs. Next, if loadOnlineConfig is true and kvs "contains" the key, it copies the value from kvs into tmp. Otherwise it reads the BASE_* value from AppSettings. Host/path pairs such as QUERY, QUERYSECURE, QUERYP2W, DEEPLINKMOBIL and ESUITEPUSH are tested on their "-HOST" key and then copy both "-HOST" and "-PATH". Single flags such as WALLET, ESUITE, MVVTEASER, TRACKING, LAGEPLAN, BHFPLAENEKONFIG, BIKECAR, GISHOST and HAITI are tested and copied directly.

I think the check itself is the problem. It calls kvs.contains(name). With map-like collections, contains often means "is this a value", not "is this a key". Hashtable's contains, for example, tests values. Every condition passes a key name, and none of those names will normally appear as a value, so the online branch probably never fires and the local defaults always win. The intent of every block is clearly "is this key present", so I'll switch all fourteen checks to containsKey. I still need to confirm on the kvs type that containsKey exists and tests keys. I also need to confirm that getString on it returns the stored value for the same key.

I'm deliberately not rewriting the cascade. Folding it into a helper would cut the repetition, but it would also touch the override handling and the different "-HOST"/"-PATH" shapes. The task is only about the wrong membership test. A mechanical replacement in each block keeps the change easy to review and leaves the fallback branches alone.

The second change is in the GISHOST and HAITI fallbacks. They call AppSettings.getStringOrDefault with a null default, so the key stays out of tmp when the setting is missing. The comment there says so. Elsewhere, settings with defaults are read through getString(key, default), for example HCI_AID with null and HCI_VERSION with a fixed version string. I'll use getString(name, null) here too and keep the null check that guards the put. This assumes the two-argument getString returns the given default, including null, when the key is absent. If getStringOrDefault is renamed or dropped, any other callers need updating; I'll search for them. The other fallbacks call single-argument getString and then work with the result. I'm not changing them.

There are edge cases. If the server sends a "-HOST" key without the matching "-PATH", kvs.getString for the path may return null or throw, depending on the kvs type. Before, that path was effectively unreachable. Now it will run, so I want to know how getString behaves for a missing key and how tmp.put handles a null value. If tmp is a Hashtable, putting null throws. Keys that are present with empty values will now also override local defaults, and I think that is the intended meaning of "present online". When loadOnlineConfig is false, nothing changes, because the condition short-circuits before the key check.

A test should set up kvs with a few representative keys: one host/path pair such as QUERY-HOST and QUERY-PATH, and one flag such as TRACKING. With loadOnlineConfig enabled, the resulting table should hold the server values rather than the BASE_* ones. A key absent from kvs should still fall back to AppSettings. For GISHOST and HAITI, the test should check that the table has no entry when both the online value and the BASE setting are missing, and that the BASE value is used when only it exists. Finally, with loadOnlineConfig disabled, the output should come only from local settings even when kvs is populated.